The registration form fragment provider and its sibling factories are typed against the opaque interfaces pa.d_2, pa.e_2 and vi.a_2. Readers cannot tell what these mean, and the code reaches into a bare field `.b` to pull out the SharedRegistrationViewModel.Factory. The providers should be expressed in the standard dagger and javax.inject types so the wiring is readable and consistent across the registration and login factories.

Today RegisterFormFragmentProvider implements pa.d_2. It holds a pa.e_2 module and a vi.a_2<AnalyticsTracker> config. In get() it casts this.module.b to SharedRegistrationViewModel.Factory. It calls config.get() on every call and then builds a RegisterFormFragment. Judging by that usage, d_2 acts as a factory interface, e_2 as an instance holder whose value sits in field b, and a_2 as a provider with get(). That lines up with dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. I'm swapping the types rather than adding wrappers or aliases. Reading the instance through InstanceFactory.get() instead of touching field b keeps the code off a field-name detail. It also matches what ResourcesFormProvider needs for its Resources lookup. The existing comment warns that the cast can fail with ClassCastException, and the swap doesn't change that. The tracker is still fetched fresh on each get().

The same renaming has to land together in RegisterFormViewModelProvider, LoginViewModelProvider, ResourcesFormProvider and ComponentHolder, with its doc comment about provider-typed fields. Other places that construct these classes probably pass the old types and still need checking. A test should build the provider from an InstanceFactory holding a factory and a Provider of a tracker. It should check that get() returns a fragment wired with those instances and that the tracker provider is called on each get().